Model2 can be loaded, rotated, scaled and have its vertices moved, but it cannot be drawn. Interface widgets that show a 3D model, such as an item or character preview, have nothing to call, so those widgets stay blank. I want a model to draw itself into Drawing's current target through the shared ColorTable rasterizer. The caller gives a yaw, a roll and a camera pitch, plus an offset that places the model in front of the camera. The drawing should hide faces turned away from the viewer, put near faces over far ones, and honour each face's alpha and texture.

Model2 today holds vertex arrays and per-face data: indices, three colours, textures and alphas. Its transform code ends by calling resetBounds, but nothing turns those vertices into pixels. ColorTable already holds everything a renderer needs. It has the sine and cosine tables at 2048 units per turn and the projection, where a camera-space point lands on column originY + x * scale / z and row originX + y * scale / z. It also has the palette, the alpha and clipping state, and a TriangleRasterizer that draws four kinds of face. So the missing piece is the step from model space to camera space, plus face selection and ordering. I'll add a public renderWidgetModel(yaw, roll, pitch, x, y, z), because widget code and tests call it by that name.

The transform follows the frame-rotate convention. Roll turns about Z, then yaw about Y, then the offset is added, and last pitch turns about X, so the camera looks down at pitch angle. Each vertex keeps its camera-space x, y and z, because textured faces need all three. A vertex is projected only when its depth is at least a near limit of 50. The rasterizer takes x arguments as rows and y arguments as columns, so I have to keep originY for columns and originX for rows, even though the naming is confusing.

For near faces I drop any face with a corner nearer than that limit instead of clipping it against the plane. Clipping would split triangles and interpolate colours and texture coordinates. A widget model sits well in front of the camera, so dropping whole faces is enough here. Backface culling uses the sign of the screen-space cross product, and a face whose corners run counter-clockwise (value ≥ 0) is skipped. The screen coordinates stay small, so int arithmetic is fine.

For ordering I could pass depths into a z-buffer, since the rasterizer methods take z values. But alpha faces need back-to-front order anyway, so I use a painter's sort instead. Each visible face becomes a long with the sum of its three depths in the high bits and the face index in the low 32. The array is sorted and walked from the end, so far faces are drawn first. Every depth in the sum is at least the near limit, so the keys stay positive and sort correctly.

Per face, I set ColorTable.alpha from faceAlphas & 0xff. Clipping is turned on when the viewport asks for it, or when a corner's column is below 0 or above spanLimit. A textured face goes to drawTexturedFlat, using the face's own camera-space corners as the texture frame and its colours as shades. A face whose three colours are equal goes to drawFaceSimple with the palette RGB, and any other face goes to drawFace. Afterwards alpha goes back to 0 so later 2D drawing is not left translucent. I also add applyTransform with the same arguments, delegating to it. RSModel probably expects that name, but I need to check. I still need to confirm that faceTextures and faceAlphas are always allocated, since this code reads them without null checks.

A test should build a closed cube with a distinct colour per side, draw it into a known target, and compare the covered pixels with a convex hull projected by hand from the same formulas. That pins down the rotation order, the offset, and the row and column swap. The test should also check that only sides facing the camera show their colours, that a cube pushed inside the near limit draws nothing, and that textured faces differ from plain ones.